AnalyticsTrackerProvider refers to its collaborators through unclearly named types: b.a.c_2 for the factory contract, javax.a.a_2 for its providers, and com.f.a.b_2 for the event bus. It pulls values with calls named a(). That keeps it out of line with the standard injection and event-bus types the rest of the graph is moving to, and makes the class hard to read. The provider should declare and use Dagger's factory contract, javax.inject providers, and the Otto Bus, while building trackers exactly as it does today.

Today the class implements b.a.c_2 and holds three javax.a.a_2 fields for the Context, the bus (com.f.a.b_2) and the AppContextManager. Its a() method builds a fresh AnalyticsTracker from contextProvider.a(), busProvider.a() and contextManagerProvider.a(). The static create hands back a b.a.c_2<AnalyticsTracker>. The construction logic is fine. The problem is only that the types are unclear and don't match what the callers and sibling factories are being switched to. NetworkMonitorProvider, ProfileEnumFormatter_Factory, AudioSourceFactory_Factory and the Picasso module factory all get the same treatment, so this class has to follow or create() will hand mismatched types to whoever wires the graph.

The fix is a type-level rename and nothing more. The class implements dagger.internal.Factory, the fields and the constructor and create parameters become javax.inject.Provider of Context, com.squareup.otto.Bus and AppContextManager, and values are fetched with get(). I keep the overriding method named a() and leave the class's implements clause raw, as NetworkMonitorProvider and ProfileEnumFormatter_Factory do. I'm not restructuring the factory, adding caching, or touching the assert-only null checks. Whether a() still lines up with the Factory contract's method name, and whether the raw implements clause causes an unchecked warning on create's return, both still need a look across all these classes together.

Callers of create elsewhere probably pass the old provider types and have to move to javax.inject.Provider too. A test should build the factory through create with stub providers and check that a() returns an AnalyticsTracker built from exactly the values each provider's get() returns. It should also check that each call constructs a new instance, since no caching happens here.